When the button's click sound can't be played, for example because the injector is missing, ButtonYellowRound.performClick() reports the click as unhandled even though the click listener already ran. A failure to play the sound should not change the click result. Callers should see the listener's real outcome.

Right now performClick() wraps both super.performClick() and the sound call in a single try that catches Throwable. If either one throws, result is forced to false. So when the listener runs and returns true but getting the sound manager fails, the click is still reported as unhandled. A null injector is the probable case. The same catch also hides any exception thrown by a click listener, which hides real bugs in listeners. The sound is only feedback and should never decide whether the click counts.

I'll call super.performClick() outside any try so its result and any exception from a listener come through unchanged. Only the sound call, made when result is true, goes inside the try, with an empty catch. I'm keeping the Throwable catch around the sound because a missing injector should still not crash the app. A test should check that performClick() returns true when a listener is set and the injector is null or the sound manager throws. It should also check that an exception from a listener is no longer swallowed.